On an edition article's detail screen, the Listen (sound) button's visibility does not follow the reader's access to the article. Readers who may read it should see Listen next to Size and Share. When the premium block is shown instead of the text, Listen should be hidden, since there is nothing to read aloud.

In the access check, when `accessAllowed` is true the fragment hides `ll_ediotion_article_detail_premium`, makes `iv_article_image` clickable and calls `showArticleContent()`. It never touches `iv_sound_btn`, so the button keeps whatever visibility it last had. Probably it starts hidden in the layout or gets hidden elsewhere, and then an allowed reader never sees Listen. The other path, around line 1495, shows the webview and the premium block and hides the podcast container for podcasts. It too leaves the sound button alone, so Listen can still show over the paywall.

The simplest fix is to set `iv_sound_btn` explicitly wherever the premium block's visibility is decided: VISIBLE in the allowed branch and GONE where the premium block is shown. I keep this next to the existing premium toggles rather than tying it to speech-engine readiness, because access is what decides whether text exists. I still need to check that nothing later, such as the TTS init callback, hides the button again. The test should open an allowed article and assert that the title, `iv_sound_btn`, `iv_resize_btn` and `iv_share_btn` are actually on screen with a size. It should also assert that the resize seekbar appears after Size is tapped.